The H5 native bridge methods do not all follow one contract. Some take a NativeContext from jsbridge and some from nativebridge, and they override either a methodName property or getBridgeName(). This one should build against the app's own H5 base class, with the same context and override names the rest use.

Today ToCategoryRulesNativeMethod takes a jsbridge.NativeContext. It names itself through an overridden methodName property whose getter returns "toCategoryRules", and it does its work in handle(args). Other bridge methods such as ScoreMemberPayNativeMethod and OrderCollectionNativeMethod use a nativebridge.NativeContext and getBridgeName() instead. The reason is that the methods come from more than one bridge library. I am moving all of them onto BaseNativeMethod with H5Context. That base expects getMethodName() as a function and onInvoke(args) as the entry point. Renaming only the parameter type would not compile, because the overrides would no longer match the base.

The class body stays the same. emitName is still set from args.getString("emit"), and a later call still replaces it. Its observer is registered on context.view, and I need to confirm that H5Context exposes view and bridge in the same way. The pay methods change owner to view, so view is probably the lifecycle owner. The remaining bridge classes need the same treatment. A test should check that getMethodName() returns "toCategoryRules" and that onInvoke stores the emit name before it calls IInventoryService.